After deleting a scene, pulling to refresh, or switching house on the scene list, the list reloads whatever page `pageNo` points at, not the first page. Once the user has loaded more, these reloads show a later page in place of the full list. All three should reload from page 1.

Today `DeleteSceneCallback.onSuccess` calls `loadScenes(context.pageNo)`. `refresh()` and the house-switch handler in `SceneListFragment` pass `pageNo` too. `loadMoreScenes` advances `pageNo` when more scenes remain, so after one or two load-mores a delete or refresh asks for page 2 or 3. `initScenes` then replaces the whole adapter list with that later page. The field serves two jobs, "current page" and "next page to fetch", and neither fits the reload case.

I have these reloads always request page 1 and keep `pageNo` only as the load-more cursor. `initScenes` resets it to 2 whenever a first page arrives, so load-more continues correctly after any reload. Resetting `pageNo` to 1 before each reload would also work, but it spreads the state handling around. The class comment and the field comment need updating to match. A test should scroll through a few load-mores, delete a scene, and check that the request uses page 1 and that the next load-more asks for page 2.